Every time the home screen resumes, it re-registers for push notifications and adds yet another subscribe listener to the SNS client. When the device's endpoint is gone from SNS, each resume's token check fails, and the listeners still keep piling up. Duplicates mean the server subscribe record can be written several times, and each one keeps the screen alive. Only one subscribe listener should ever be registered, however many times the screen resumes or the token check fails.

Right now `registerSubscriber` in `HomeActivity` builds a fresh anonymous `SNSClientListener` each time and hands it to `SNSClient.addListener`. As an inner class, every one of those listeners holds the activity that created it. Nothing ever removes them. So each resume adds one more listener, and every listener calls `SubscribeBusiness.registerSubscribe` when SNS answers. I'll replace it with one static listener that holds no activity, and before adding it I'll remove it so the call is idempotent. Removing the listener in `onPause` is another option, but it would leave a window in which a subscribe answer arriving while the app is paused has nobody listening. Remove-then-add keeps exactly one listener registered for the lifetime of the process, and the listener itself only needs the context SNS passes to it.

For the test in `PushTest`, I'll launch a registered device and read the size of `SNSClient`'s private static `listeners` list through reflection. Then I'll delete the endpoint from the fake SNS server so the token check fails on each resume. I'll pause and resume twice. Each time I'll wait until an `sns_arn_update` error hit shows up, which means the token check really ran, and afterwards assert that the list size hasn't changed. Counting those hits requires `ArticleTest.hits()` to be package-visible. I should also check that `SNSClient.removeListener` exists and that it matches listeners by identity.